In JSON_QUERY search, a per-term boost such as "b":10 on a term clause has no effect on ranking. A bool "should" query that boosts one term over another returns documents in the wrong order. Boosts in JSON queries should change relevance as users expect.

In JSONMultiFieldQueryParser, the loop that builds a term clause makes one TermQuery per token for each field. It wraps each one directly in a BooleanClause with the given occur. The boosts map is there, keyed by field name, but it is never applied to these inner clauses. So a "b" value in the JSON is dropped, and every term scores as if unboosted. I plan to wrap each TermQuery in a BoostQuery using boosts.get(fields[i]) at that spot. That keeps the clause layout and addFieldClause unchanged.

One edge case needs a look: whether boosts always has an entry for every field, since a missing one would probably break when the value is unboxed. The test should pin the ordering. In the existing test fixture, a should query with apple boosted to 10 and banana unboosted on title must rank doc3, then doc1, then doc2.